When someone signs in from the Menu tab and comes back to the main screen, the bottom bar no longer highlights Menu, even though the tabs themselves are restored. The selected tab should stay in step with the content that is shown, so the highlight matches what the user sees.

In MainApp, selectedTab is held with plain remember and mutableIntStateOf(0). Going off to the login screen probably drops the main composition. When main comes back, the tabs controller is restored to where it was, but selectedTab starts again at 0. The bar then marks the first tab while the Menu content is on screen. DispatchContentLambda receives selectedTab and probably drives the highlight from it, so the stale index is the cause. The fix is to keep selectedTab for as long as the tabs controller is kept. Switching to rememberSaveable does that, and an Int needs no custom saver.

An alternative is to work out the highlighted tab from tabsController's own state. I don't know that the controller exposes a selected index, so that still needs a look. Saving the index is the smaller change. The login test should sign in from the menu, wait for "Log out", and assert that the "Menu" node is selected.